The user-centre tests do not use the app the way a person does. They put text straight into fields, click views without checking that a user could reach them, and lay out lists at a made-up size. They reach into the test driver's private state to close screens. They check which screen a tap asks for, but that screen never actually opens. Some checks also read values that are not on screen or depend on a setup the real app never uses. These tests should drive the screens as a user would, drawn at their real size, so that a passing run means a user could do the same.

Today the helpers in this class work around the app. `fill` calls setText on an EditText, and `press` calls performClick and then idles the main looper. `row` scrolls a RecyclerView, measures it at 480 by 2000, lays it out by hand and returns the view holder's item view. `scrollToEnd` reflectively calls the private `setScrollState` to fake a drag and release. `closePosters` reads the driver's private `stack` field and finishes every SharePosterActivity it finds through the controller. `opens` clicks a view and reads `getNextStartedActivity`, so the target screen is never created. Each of these passes whether or not a user could do the same thing.

These shortcuts exist because the screens are not drawn at real size. Without proper rendering the list rows have no honest geometry, so `row` invents a viewport and `scrollToEnd` fakes the scroll state. I'll run the class under Robolectric's native graphics mode, so text has its real size and a list holds only the rows a user would see. That lets me drop the hand layout. `row` becomes a plain lookup of the holder at position n that asserts it is non-null, so a row that is off screen fails instead of being forced into view. It returns the text of the child view requested.

For input and navigation I'll use what the driver already offers: `tap`, `type`, `scroll`, `back` and `item`. `opens` taps the view, records the class of the screen now current, and goes back, so every order, account and centre button really starts its screen. It returns a Class rather than a name. `closePosters` presses back while the current screen is a SharePosterActivity, for at most eight tries, and then asserts MainActivity is current. The reflection and the Method import go away.

Two checks change because a real user's path differs from what they assumed. On the fans screen the counts panel belongs to the gift store mode, so `tv_fans_all` is hidden in this mode. `find` is probably meant for views a user can reach, so I'll add `value`, which reads a view of the current activity by resource id whether it is shown or not. On the centre tab the invitee's name only appears after tapping `btn_my_invitee`, so the test taps it first and also checks the invite time. The product poster is started with shareType "1", which is probably what the product page's share button sends; that still needs a look in the product page's code.

The fans test also covers the rest of the search flow. After searching for "小" it checks that the adapter holds three rows, then taps `btn_delete` and expects the search field to be empty. The blank search now goes through `type` and `tap` like the other one.

Other test classes import `fill`, `press` and `scrollToEnd` statically, so they have to move too. UserPhoneAccountTest switches to `type` and `tap`. UserAccountTest switches to the new `row`, `scroll` and `item` for the date pickers, and gets the same graphics annotation. Its expected order numbers should come from the server's `financial_records` rather than literals. Together, the tests should pin down that each button opens its real screen, that list rows are read as they appear on screen, and that the hidden counts still track filtering and search.